The cart's edit mode misbehaves. Entering it apparently leaves rows ticked, so the test has to untick one by hand. Swipe-delete resends ids from earlier swipes. A reload after loading more appends duplicate rows. Rows that are deleted or off sale still trigger requests. Edit mode should open with nothing ticked.

Today the cartManager toggle sets isEdit to 0 when entering edit mode and 1 when leaving, and that value goes with the reload. Probably because of this, rows come back in a ticked state on entry, and the test works around it by pressing the 5kg checkbox before waiting for both rows to be unticked. I am swapping the isEdit values in the toggle. With that, the edit mode should load unticked on its own, and the workaround press becomes wrong. A press would now tick the 5kg row, so the wait would fail.

The neighbouring bugs in CartFragment get fixed at the same time. The send condition for a single row becomes "delete != 1 && onsale != 0", so only rows that are neither deleted nor off sale are sent. The cartIds field is reset before each swipe-delete, so only the swiped id is sent. The cart reload uses replaceData in both pageNum branches, so a reload after a load-more no longer duplicates rows.

In the test, I keep the wait for both rows to be unticked on entry and drop the press before it. The press that follows still pins down that ticking the 5kg row works.